Our upload code calls the blankj utilcode helpers through short names like k0_2, k_2 and n_2 with single-letter methods, so nobody can tell what the OSS uploader does when it builds the client or names an object. I'd like these calls to use the library's normal, descriptive helpers throughout the project, with no change in upload behaviour, so the code is readable and maintainable again.

In the OSS FileUploader, the client is built with k0_2.a() as the context. The object name is built from n_2.p(filePath) for the extension and k_2.b over the identityHashCode of n_2.r(filePath). Reading how they're used, these are probably the application context, the file extension, the path-to-File lookup and an MD5 hex digest. The names hide that. The OBS uploader reaches the same digest step through k_2.d, so one unclear class has two letters for what is probably the same operation. That makes mistakes easy. I'll switch to the descriptive utilcode entry points: Utils.getApp(), FileUtils.getFileExtension, FileUtils.getFileByPath and EncryptUtils.encryptMD5ToString. I'm not adding a project-level wrapper, because the library's own names are already clear and another layer would only add indirection.

The key still hashes the identityHashCode of a fresh File object, not the file contents, and still appends the extension. I'm keeping that exactly as it is, since this is a renaming job only. The same substitution has to go through every other caller: ObsUploader, the delete-after-upload helpers, ImageCacheManager, PublishManager, ProgressWebView and whatever else still imports the short names. That way nothing mixes the two styles. A test should pin down that the object name is a hex digest, then a dot, then the extension derived from the path, and that the OSS client still gets the application context.